The collection and coroutine helpers called from this adapter's reducers and filters have unclear, single-letter names, and the same operation goes by different names in different files: adding all elements to a target, pruning an iterable by a predicate, and wrapping an effect set as unmodifiable. The suspended-result check also compares against a sentinel reached through an unclear holder. Readers cannot tell what these calls do without jumping to their definitions. Each operation should be called by one descriptive name everywhere, and runtime behaviour must not change at all.

In this class the reducers build their effects the same way every time. They put the effects into a HashSet with ComposeUtils.s, wrap the set with ComposeHelpers2.O, and pass the result to ReducerResult. Elsewhere the class prunes a map's key set with ListAppender.Z, giving it a ContentFilter built from a prefix and a separator-terminated target plus a true flag. It appends selected devices with ListAppender.X(selected, matchedDevices). In its suspend bridge it checks the result against a43.COROUTINE_SUSPENDED. None of these names says what the call does. Other files make it worse, because they call the same kinds of operation appendAll, addAll, addAllTo, removeMatching and copyAsUnmodifiableSet.

The operations themselves are not the problem. The problem is that each has several opaque or conflicting names. I want one vocabulary across the codebase. CollectionUtils.addAllTo means "append this source into that destination". CollectionUtils.filterInPlace means "prune an iterable by a predicate". ComposeHelpers2.immutableCopyOf means "freeze the effect set". CoroutineSingletons.COROUTINE_SUSPENDED is the sentinel. I am placing the collection helpers on CollectionUtils rather than keeping a ListAppender with better names, because CollectionUtils already holds helpers this file uses, such as W0, and a second home would keep the confusion going.

This has to be a pure rename, so argument order matters. Every existing call passes the source first and the destination second, for example ListAppender.X(selected, matchedDevices) and the trace-set unions in the telemetry code. addAllTo must keep that same order, or items would be copied the wrong way without any error. filterInPlace must keep the predicate and the boolean flag exactly as they are. The flag probably decides whether matching elements are removed or kept, and I will check the helper's body before renaming it. immutableCopyOf must still return an unmodifiable copy, not a live view of the HashSet. Several reducers build the set and hand it straight to ReducerResult, so a view would let later changes leak into the result.

The suspend bridge is the riskiest spot. It compares by identity against COROUTINE_SUSPENDED, and if the check fails it casts the result to ValueHolder8. If CoroutineSingletons.COROUTINE_SUSPENDED were not the very object the callee returns, a suspension would miss the check and hit the cast. It would then fail at runtime rather than at compile time. I need to confirm that both names refer to one sentinel before changing that line.

Nothing else in the reducer logic changes. The state copies through fw0.a and UiState.copy, the early ReducerResult.e() returns, and the unprefixed write path all stay as they are. Other files need the same renames at their call sites: the dispatcher, the telemetry hub, the key filter, the stats grouper and the registry pruning. Any remaining callers of the old names probably need updating too, and I will search for them before removing the old entry points. Some call sites in other files also move from Flow to ActionHandler. That part I will check against those files' own imports rather than assume.

Tests should pin down the behaviour that has to survive the rename. A reducer's effect set should contain the same elements as before and reject mutation. Pruning a key set with the ContentFilter should leave the same keys as before for a given prefix. addAllTo should append source elements into the destination in iteration order and leave the source unchanged. The suspend bridge should return the sentinel unchanged when the callee suspends, and return the cast value when the callee completes.